The report screen and the spreadsheet export read poorly because of their local variable names. The date shown on the list is called dateObject even though it is a formatted string. The export loop uses value, childs, parents and rows for what are a single task, child, parent and row. The same kind of loose naming turns up in the parent and child add and delete screens. I want these renamed so each name says what it holds, with no change in behaviour. That makes the export logic easier to check and maintain.

Right now the report fragment builds its list entries by formatting today's date with "dd MMMM yyyy" and the device locale, then stores it in dateObject. That name suggests a Date, but it holds a String that is passed to two ReportItem entries. In the export routine, the loop walks reportItems with withIndex() and names each element value. It finds the matching child with first { it.uid == value.childId } and stores it in childs. It then finds that child's parent in parents. It creates the sheet row at index + 1 as rows and fills sixteen cells, indices 0 through 15. The plural names are misleading, because each holds exactly one record, and value says nothing about what kind of item it is.

Nothing is broken here. The problem is readability, so the fix is a straight rename. dateObject becomes today, value becomes taskItem, childs becomes childItem, parents becomes parentItem, and rows becomes row. I'm keeping the ...Item suffix so the names line up with the ChildItem and ReportItem types already in use. I'm not touching the structure. I could pull the SimpleDateFormat with Locale("ID") out of the loop, or swap first for firstOrNull, but both change behaviour or exception flow. They belong in a separate change. The existing comments rely on first throwing when no match is found, so a missing child or parent skips that row and leaves the row number empty.

The edge cases have to stay exactly as they are. A missing child or parent still throws inside the try before createRow, so the catch prints the stack trace and moves on. checkerItem?.name can still be null in column 9. The cell order and the index + 1 row offset must not move. I'll re-read each createCell call after renaming so no column points at the wrong object. The risky spots are childItem versus parentItem in columns 3 to 8, and taskItem in columns 10 to 15.

The same cleanup goes to the sibling screens. In AddParentFragment and AddChildFragment, the temporary LiveData variables from getById and getParentById get inlined straight into the observe(viewLifecycleOwner) calls. In openDialogDob, constraintsBuilder becomes constraints, since it holds the built CalendarConstraints and not a builder. In DeleteParentActivity, clickedItem becomes positions, item becomes position, and check becomes parentItem. In DeleteChildActivity, the checkbox lambda parameter b becomes isChecked, and launch_total becomes showData with a data parameter. Its only caller is the getAll observer, and I'll confirm nothing else calls it.

There's no behaviour to test beyond what already exists. A useful check is exporting a report with one task whose child or parent is missing. That row should stay empty while the others fill in, and the column contents should match the header order from before. The list screen should still show today's date on both report entries.